The factory for QualityTestModel types its repository-manager dependency as com.jess.arms.c.i. That name is opaque, and it no longer matches what the components hand out. Those components now provide the repository manager through IRepositoryManager via a repositoryManager() accessor. Because the types disagree, the factory will not line up with its providers. The factory should accept and pass along the repository manager under the readable interface type, across its fields, constructor and static helpers. It should behave exactly as before in how it builds and injects the model.

QualityTestModelFactory stores a Provider<com.jess.arms.c.i> for the repository manager, along with providers for Gson and Application. In provideInstance it builds the model by passing repositoryManagerProvider.get() to the QualityTestModel constructor. It then injects gson and application through QualityTestModel_MembersInjector. The comments stress one point about this order: the constructor runs before those two fields are set, so the constructor must not read them. newInstance only calls the constructor. create just wraps the three providers in a new factory.

The problem is the type name. com.jess.arms.c.i says nothing about what it is. The component-side providers, such as RepositoryManagerProvider in DaggerAuthComponent and the Plan components, are moving to Provider<IRepositoryManager> backed by repositoryManager(). A factory that still asks for Provider<com.jess.arms.c.i> would not accept those providers unless the two types happen to be identical. Sibling factories like SearchCarModelFactory and BusinessCenterModelFactory are getting the same treatment. It makes sense to do this one the same way, so all the model factories agree on one name.

I'll import com.jess.arms.integration.IRepositoryManager and use it in five places: the field, the constructor, provideInstance, create and newInstance. I'm not keeping the old type alongside it or adding an overload. That would leave two names for one dependency and make callers pick between them. A simple type swap keeps the construction order, the member-injection calls and the comments as they are.

Other code still needs a look. The QualityTestModel constructor has to accept IRepositoryManager. Whatever component wires this factory must pass a Provider<IRepositoryManager>. Any remaining references to com.jess.arms.c.i elsewhere should probably be found and moved too. A test should pin down a few things. create should work with a Provider<IRepositoryManager>. provideInstance should pass the exact instance that provider returns into the model. gson and application should still be set after provideInstance, while newInstance leaves them unset.